The view-binding class for the local storage screen puts an explicit cast in front of every view lookup. The lookup helpers are already told the expected type through a class argument, so each cast repeats that type and the compiler or IDE flags it as redundant. This clutters the binding code and adds a second place to update whenever a view's type changes, where the two could drift apart. Please clean up these assignments so each field takes the helper's typed result directly. Which views are bound, how they are found and how the back button is wired should all stay the same.

Right now the binding constructor looks up the back button once with `findOptionalViewAsType` and keeps that `View` in `navigateLeftView` so `unbind()` can detach it. It runs the view through `Utils.castView` with `RelativeLayout.class` and stores the result in `mBtnNavigateLeft`, then attaches a `DebouncingOnClickListener`. The other views (`mNavigateTitle`, the three storage text views, `mTbEnableOverwrite` and `mBtnFormat`) each go through `Utils.findRequiredViewAsType` with their own class literal. Every one of these calls is also wrapped in a cast such as `(TextView)` or `(ToggleButton)`.

Those casts repeat what the class argument already says. I expect `castView` and `findRequiredViewAsType` to be generic and return the type named by the class literal they receive. If so, the outer cast does nothing at compile time and triggers redundant-cast warnings. I still need to check the helper signatures in `Utils` before I rely on that. If either returns a plain `View`, dropping the cast would not compile and this cleanup would be wrong for that call.

The fix is to delete the cast on each of the seven assignments and leave the call, its arguments and the class literal as they are. I could instead keep the casts and silence the warning, but then the type would still be stated twice per line and nothing would stop the cast and the class literal from disagreeing. Dropping the class argument is not an option either, because the helpers probably use it for their runtime type check and the error message. After the cleanup the class literal is the only place the type is named. The optional lookup, the `navigateLeftView` assignment and the click wiring all stay as they are, so the back button's behaviour should not change. The missing-view and wrong-type failures should also stay the same, since they come from inside the helpers and not from the casts. Nothing outside this constructor needs to change.

For verification, the module has to compile cleanly and the redundant-cast warnings on these lines should be gone. A test that inflates the screen's layout and binds it should confirm that each field ends up non-null and of the expected widget type. It should also check that clicking the back button still reaches the activity's `onClick`, and that `unbind()` still clears the listener on `navigateLeftView`.